The M2 device activity has built up clutter that makes it harder to read and maintain. There are misspelled names (`isFrist`, which sits right next to an unrelated `isFirst`, and `dilaog` for the privacy dialog). There are also leftover statements whose results are simply thrown away: a bare `TAG`, layout-margin and screen-width lookups that nothing uses, and a string expression in a network success callback. Please tidy the activity so the names say what they mean and the no-op code and its unused imports are gone. Runtime behaviour must not change: the GPS toast, the drawer, the privacy dialog and the network callback should all work exactly as they do now.

Right now the activity has two boolean fields, `isFrist` and `isFirst`. Only `isFrist` guards the GPS warning in `onResume`. The toast fires when GPS is off and the flag is still true, and then the flag is cleared and never set back. Because the two names differ by one transposed letter, it is easy to read the wrong one. I'll rename the misspelled field to `isFirstResume`, which describes what it actually tracks, and update the comment above the check to match. I'm leaving `isFirst` alone. Its uses still need a look before anyone touches it, and this cleanup shouldn't change its meaning.

The end of the click-listener setup method has a run of expression statements that do nothing. There is a bare `TAG`, a call to `tvPersonPic.getLayoutParams()` followed by reading `marginStart` into nothing, and a call to `UIUtils.getScreenWidth2()` whose result is discarded. None of these has a visible effect. `getLayoutParams` is a plain getter, and reading a margin changes no state. The screen-width helper most likely just queries display metrics, but I'll check it for side effects before I delete the call. Once these go, `ViewGroup` and `UIUtils` have no other uses in this file, so their imports go too. The same applies in the `onSuccess` callback of the request that dismisses loading. It starts with a string template that builds a value and drops it, so I'll remove it and keep `loadingDissmiss()` where it is.

`openDrawerLayout` and the navigation item listener each copy `binding.layoutDl` and `GravityCompat.START` into locals used only once. I'll call `openDrawer` and `closeDrawer` straight on the binding with the same gravity and the same animate flag of true. That keeps behaviour identical. I'm not pulling the drawer logic into a shared helper, because only two short calls are involved and a helper would make it less clear that every item tap closes the drawer before returning false.

In `showPrivacy` the local `dilaog` gets renamed to `dialog` everywhere it appears: the `findViewById` lookups, `show()`, the window attribute and gravity setup, and both dismiss calls in the exit and enter handlers. The 80% width calculation and the order of the `SPUtil` writes stay as they are. I'm deliberately not touching the odd `isDevRelease` expression or the empty agreement and policy click listeners. Changing them would alter behaviour, and they deserve separate attention.

The edge cases here are about scoping. The rename has to catch every reference to `isFrist` and `dilaog` inside the file, which Kotlin compilation will enforce. `isFirstResume` is a public `var`, though, so other files may reference `isFrist`, and I need to search the project for that. The same goes for `loadingDissmiss`, which I'm leaving spelled as it is because it is probably declared outside this class.

No new tests are needed for logic, since nothing behaves differently. If there is an instrumented test, it should check that the GPS toast appears at most once across repeated resumes with GPS off. It should also check that opening the drawer and tapping a menu item still closes it, and that declining the privacy dialog stores consent as false and finishes the activity, while accepting it stores true.